The main dashboard shows the licence pill and low stock, but it does not show the latest sales. Cashiers want the most recent sales listed there with their item counts. Tapping one should show its receipt, and a long press should offer to delete it, so that mistakes can be fixed without leaving the dashboard.

Right now the ActivityMainBinding class holds the root view and the navigation buttons, such as btnOpname, btnSettings and btnStoreSettings. Each is looked up with findViewById in the private constructor. Nothing in it refers to a container for recent sales, so the dashboard code has nowhere to put those rows. I plan to add a public final LinearLayout field named layoutRecentSales, bound to R.id.layoutRecentSales, next to the existing fields. The layout XML needs a view with that id, and I still need to check that it exists. If the id is missing, findViewById returns null, and the job crashes when it calls removeAllViews.

The sales loader is a separate job started from loadDashboardExtras. It clears this layout and then adds one row per sale through addListRow, attaching a click handler and a long-press handler to each row. When there are no sales it adds a single "Belum ada transaksi." line instead. A test should cover three things. With one sale, the row's text starts with the invoice number followed by "1 item". A tap opens a dialog. After a delete is confirmed, the placeholder line appears and the product's stock returns to its earlier quantity.